When an XML rule element has no child element, or its first child's tag does not name a known kind, the reader in CoordStateForTransferRuleXMLReader and its sibling readers crashes. It fails with a bare NullPointerException or IllegalArgumentException. Malformed input should instead be reported as an ordinary creation failure, with a message that names the reader and says whether the discriminant is missing or unrecognised.

Today the reader takes the first descendant from getElementsByTagName("*").item(0). It casts that to Element and passes its tag name straight to TransferCoordStateKind.valueOf. If the element has no children, item(0) returns null and getTagName() throws a NullPointerException. If the tag is not an exact constant name, valueOf throws IllegalArgumentException, and the existing comment says plainly that this is not wrapped. Neither case becomes the AoCreationException that callers probably expect from a reader.

I'll add an explicit null check that throws AoCreationException with a "no element" message. I'll wrap valueOf in a catch that rethrows IllegalArgumentException as AoCreationException, keeping the original as the cause. The comment gets updated to match. A generic catch of RuntimeException would also work, but it would hide real bugs in the switch branches below, so I keep the catches narrow. The same pattern goes into every sibling reader that uses this lookup. Tests should feed an empty element and an unknown tag such as a lowercase "main", and assert AoCreationException with the cause preserved in the second case.